Several picker activities return their results to the calling screen under hand-typed extra keys such as "shopId" and "myLocation". The sender and the reader can silently drift apart through a typo. The keys should be defined in one place that both sides share, and all senders should use it.

IndoorRoutePointActivity hands its result back in two ways. selected(Shop) puts the shop id under the literal "shopId". selectedMyLocation() puts the value 1 under "myLocation". In both cases it then calls setResult with RESULT_OK and finishes. IndoorSearchActivity and IndoorNearbyActivity repeat the same literals. If any of these strings differs from what the receiving activity reads, the result is simply dropped, and the compiler cannot catch it.

I'll point these writes at the key constants on IndoorActivity, RESULT_SHOP_ID_STRING and RESULT_MY_LOCATION. The outdoor pickers will do the same with constants on OutdoorActivity. I'm not introducing a shared helper or result class, because each activity's send code is only a few lines. The constant values have to stay "shopId" and "myLocation" so nothing already reading them breaks, and I still need to check that the reading code in IndoorActivity uses the same constants. A test should start this activity for a result, pick a shop or my location, and assert that the returned extras arrive under those keys with the expected values.